The shared click handler no longer matches the screens and view models it calls into, so it does not build and those buttons stop working. The price-change sheet's apply and increment handling reads a price control that the sheet's layout binding no longer has. The secondary-features "personal" button posts to a view model and event bus by names that no longer exist. The bonus-transfer send button calls a view-model method that has changed name. All three should work again with their current behaviour.

ClickDispatcher is one listener that switches on a case index and reaches into the owning fragment's binding and view model. Three of its branches use member names that have drifted. The price sheet reads `getBinding().priceSlider.getValue()` both when working out the current increment and when reporting the final price to `priceChangeListener`. That binding's control is now `numberPickerChangePrice`. Case 11 posts through `viewModel.eventBus.post`. The fragment's field is now `secondaryFeaturesViewModel`, and its bus takes `postValue`. Case 12 calls `viewModel.onAction`. I need to confirm that `BonusesTransferViewModel` now exposes this as `action`.

I keep the logic as it is and only retarget the names. Other callers are being renamed the same way, for example the main view model's `getToastMessageData()` and the help model's title and progress data. So I will not add shims or aliases on the old side. The arithmetic stays the same: it rounds the control value and multiplies it by the "addpricestep" argument. The `(float)` cast before `Math.round` is harmless if the picker returns an int.

Switching from `post` to `postValue` probably means a LiveData-style bus. That delivers on the main loop, and several posts made before delivery collapse into the last one. For a single tap this should not matter, but it needs a look if anything relies on receiving the event straight away.

Tests should check three things:
- With a picker value of 3 and a step of 50, the listener receives 150.0.
- The personal button delivers the shared `PersonalEvent.INSTANCE`.
- Send passes the entered phone, or "" when it is null, together with the amount.